In the content-transfer base activity, the private helper that registers the local status receiver is named as if it fetched an auto-connection handler. Its own doc comment has to warn "despite the name". This misleads anyone reading the lifecycle code. The method should have a name that says what it actually does, with no change in behavior.

The private method getAutoConnectionHandler builds a StatusUpdateReceiver if statusReceiver is null and then registers it. It returns nothing and has nothing to do with an auto-connection handler. The Javadoc admits this with "Despite the name". It is called in three places: once in the branch that checks isExitPending, once in the outer else branch, and once in the path that sets ApplicationState.RUNNING before connectToService. In each of these it sits next to registerExitReceiver. Giving it the matching name registerStatusReceiver makes those call sites read consistently.

This is a pure rename. I rename the declaration and all three call sites, and trim the comment so it no longer apologizes for the name. I keep the note that the receiver is reused and registered again on every call. That repeated registration is existing behavior, and I leave it alone here. The method is private, so no other class should need changes, though a quick search for reflective or string references is worthwhile. No new test is needed beyond checking that the class compiles and that status broadcasts still reach the activity.